On the publish-circle screen, tapping the add-photo tile opens a dialog that lets the user choose the camera, another picking option, or cancel. If the device is rotated or the activity is otherwise recreated while that dialog is open, the dialog comes back on screen but its buttons do nothing. The user can neither pick a photo nor close the dialog with cancel. After recreation, the restored dialog should behave exactly as it did before: camera and the other buttons start picking, cancel just closes, and every button dismisses the dialog.

Right now the add-photo click handler in the image adapter setup builds a PickPhotoDialog and passes setListener an inline lambda that captures the activity. The lambda calls pickPhoto(id == R.id.btn_camera) for any button except R.id.btn_cancel and then dismisses the dialog. The dialog is shown under the tag "photoDialog". When the activity is recreated, the fragment manager restores the DialogFragment on its own. The listener was only a runtime field set from outside, so it is probably not kept, and the restored dialog ends up with no callback.

I'll move the button handling out of the lambda into a private method on the activity, onPhotoDialogButtonClick(DialogFragment, int), and pass it as a method reference. That way both the first show and the re-attach use the same logic. In onCreate, after mPermissionHelper is set up, I look up the fragment by the "photoDialog" tag and, if one exists, set the listener again. Since the new activity instance is the one doing the binding, the callback refers to the live activity and not the destroyed one. An alternative is to have the dialog find its host through getActivity() and an interface cast. That would need changes inside PickPhotoDialog, and re-binding in the host keeps this change to one file. The new method's signature has to match whatever listener type setListener expects, which I still need to check, and that's why the DialogFragment import is added.

Edge cases: on a fresh launch there is no tagged fragment, so the null check skips setting the listener. If the dialog was already dismissed before recreation, nothing gets restored. A test should open the dialog, recreate the activity, and then check that cancel dismisses the dialog without picking and that the camera button calls pickPhoto(true).